Layout-params locals across the adapter and view classes carry numbered names such as layoutParams1 or params9. The names don't say which view they adjust, so the sizing code is hard to read and easy to get wrong. Each local should be named after its view, with no change in behaviour.

In CoreWordItemAdapter's view holder, the RelativeLayout.LayoutParams for wordLayout is held in a local called layoutParams1. It sets the end margin through px2dp2pxWidth(34.56f) and the top margin through px2dp2pxHeight(28.800001f). The imageParams local just below already follows the view-named pattern. The numbered name seems to be left over from adding params one at a time. Like the other numbered locals in the related adapters and views, it forces a reader to look back to the getLayoutParams call to see which view is being changed.

I'll rename it to wordLayoutParams and update both uses. The cast, the resolutionUtil calls and their arguments stay exactly as they are. I'm not extracting a helper or reorganising the sizing logic, because this should be a pure rename that is easy to review next to the same renames elsewhere. Before renaming, I need to check that the new name doesn't shadow or collide with any other local or field in the holder. Layout output should be identical, so a compile plus a quick visual check is enough, and no new test is needed.